The ActivityCallback interface names its methods after Activity lifecycle and UI hooks, such as onCreate, onStart, showToast and onResult. Its implementations, though, are attribution SDK bridges that do init, login, register, pay and start events. The interface should name the actual SDK hooks so that callers and implementers stop mismatching them.

Right now the interface says it handles lifecycle plus message, toast, result and permission notifications, but the reflect classes use those slots for something else. In SWGDTActionSDKReflect, onPause sends the init report, onStop logs a register event, showToast logs a purchase and onResult runs GDTAction.init. The log strings give the real meaning: "onResume is called" sits inside onCreate, and "onPause" sits inside onResume. Comments in SWBaiDuActionSDKReflect say "onResult must already have received the Application", which is a confusing way to say init. I want to rename the slots to their real jobs rather than add new methods next to the old ones, because every implementation would otherwise carry both names. The new names are init, onResume, onPause, startApp, loginEvent, registerEvent, activateApp, setUserUniqueID, payEvent, onDestroy and onRequestPermissionsResult.

Each signature stays the same, so this is only a rename. Every implementation has to be updated in the same pass, including the GDT, BaiDu and UC bridges, and each one's comments that cite old names need updating too. Whatever calls through ActivityCallback probably maps host events onto these methods and still needs a check so that each call lands on the intended hook. A test should pin down that init with an Application sets up BaiDu and UC, that loginEvent and registerEvent send the init report only once, and that payEvent with an empty or "0" amount logs nothing for GDT.